Several test classes that extend the shared test base (the Task tab, Help tab and Scan tests) each define their own identical helper that returns the Robolectric application. Several tests also repeat the same three-part shadow call to pass a finished activity's result code and result intent back to the activity that started it. The Task tab, Setting tab and picker flows are examples. This duplication makes the tests noisy and easy to get subtly wrong. The goal is one shared way to get the application and one shared way to deliver an activity result, with every test's behaviour unchanged.

Right now TaskTabTest, HelpTabTest and ScanTest each carry a package-private app() method that just returns RuntimeEnvironment.getApplication(). Each file imports Application and RuntimeEnvironment only to support that method. Separately, wherever a test drives a child screen such as AddTaskActivity or SelectFileActivity to completion, it calls shadowOf(starter).receiveResult(request.intent, shadowOf(finished).getResultCode(), shadowOf(finished).getResultIntent()). That pattern appears in TaskTabTest (adding a task, picking a save directory, importing a list file) and in SettingTabTest (picking the default save directory). The argument order is easy to swap by accident, with the starter and the finished activity mixed up.

All of these classes already extend AppTestCase, so the natural home is the base class. I'll move app() there unchanged. I'll also add a static helper that takes the finished activity, the original request intent and the starting activity, and forwards the result through the starter's shadow. I'm making it static because it needs no instance state. That also lets TaskTabTest's own static helpers such as contextMenu use it later if needed. I considered keeping app() per class and only extracting the result helper, but the identical copies serve no purpose once a shared base exists.

After that, each subclass drops its app() override and the now-unused Application and RuntimeEnvironment imports. The shadowOf static import stays in TaskTabTest because other code in that file still uses it, for example for notifications and menus. That probably holds in the others too, but I should check each file's remaining uses before pruning. Callers of app() keep working through inheritance, since the base method keeps the same visibility and signature. The taskTab() line next to the insertion point also needs its indentation checked so the base class stays tidy.

No new test is needed. This is a pure refactor, and the existing TaskTabTest, SettingTabTest, HelpTabTest and ScanTest cases should pass exactly as before. In particular, the assertions on saveDirText, the default save dir in AppPrefs, and the task count after import confirm that results still reach the right activity.